The home screen's view model calls trade and futures service methods whose names no longer match the API service interfaces. These are the calls for activity config, activity state, the TradFi symbol list and the TradFi market data. Other view models across the app are already moving to the current names. The home screen needs to follow so the project compiles and keeps loading the activity banner and the TradFi block.

HomeViewModel currently calls tradeService.getActivityConfig() and tradeService.getActivityState() and posts both results into activityState. It also calls futureService.getTradFiData(1, 2) to fill tradFiData, and futureService.getTradFiMarketData(1) before building the TradFiEntity quotes. The service interfaces now use activityConfig(), activityState(), getContractSymbols(1, 2) and getContractMarketAll(1). The other callers are moving the same way: ForexOnContractViewModel, SpotViewModel, the small suspend wrapper functions and TradFiMainViewModel. The home screen has to match them, or the call sites probably fail to compile.

I'm only renaming the call targets and keeping the arguments the same, 1, 2 and 1. I'm not adding wrapper shims or aliases on the interfaces, because every other caller is being moved to the new names directly. The launchResult plumbing stays as it is: resultBlock, emptyBlock posting null, and RequestDisplay.NULL. An empty TradFi response should still post null so the block hides. Return types are assumed unchanged; I still need to check that getContractSymbols and getContractMarketAll return the same response shapes the market mapping expects. A test should show that activity config and state, an empty TradFi response, and the market quote mapping behave the same after the rename.